Screens and fragments across the app still cast every `findViewById` result and typed list items by hand. These casts are redundant, add noise, and trigger "redundant cast" warnings. The view setup and item lookups should read cleanly without explicit casts, with behavior unchanged.

In `OrderStateListFragment.initViews`, the `SwipeRefreshLayout` and `PullToZoomListViewSuperEx` are cast explicitly after `view.findViewById`. The item click handler casts `listAdapter.getOrderList().get(i - 1)` to `Order`. Because `findViewById` is generic when compiling against a recent SDK, the target type is inferred from the field it is assigned to, so the cast adds nothing. `getOrderList()` probably already returns a list typed to `Order`, which would make that cast redundant too. I need to confirm that in the adapter before I drop it.

This is a cleanup with no change in behavior. I prefer removing the casts to suppressing the warnings, and I will apply it across all the activities and fragments that use the same pattern, including local variables and `findViewWithTag`, so the code stays consistent. The `i - 1` header offset stays exactly as it is. The build should compile with no new warnings. Each screen should still bind its views, and tapping a row should still open the detail for the right order.